Article lists that differ only by article type (posts versus questions), or by author, currently share one list cache. One list then shows another list's cached contents. Each such list needs its own cache entry, so switching type or viewing another author's articles shows the right items.

Today Request.getName() builds the cache name from cmd, index and id only. Two requests to forum3/getArticles with the same index therefore get the same name, even when one searches articles and the other answers, or one is filtered by author. The name is what keeps list caches apart, so these lists collide. The fields that tell them apart already sit in the params map under "searchType" and "authorId". I append those values to the name, each behind a comma, and only when the param is present. That way a request without them keeps exactly its current name. One example is "forum3/getArticles6197", and any cached data under such names stays valid.

I prefer this to adding more dedicated fields. The param setters already hold the values, and reading the map keeps a single source of truth. The comma prefix probably stops concatenated values from running together ambiguously. The test should keep the existing exact-name assertions and also check that an article-type search and an answer-type search get different names. It should also check that adding an author id changes the name.